The drawable-suffix logic in the Clock loader uses opaque local names (i_temp, i01, str). That makes it hard to see that the suffix is screen plus one, zero-padded to two digits. The names should say what they hold, and behavior must not change.

The loader works out a suffix from screen + 1. When that number is below 10 it prefixes a "0" to its last digit; otherwise it uses the number as is. The result is appended to "clock" + (i + 1) + "_" to look up each drawable by name. The comment above already explains this, but i_temp, i01 and str hide it. I'll rename them to suffixNumber, lastDigit and suffix so the code reads like the comment. I'm not restructuring to String.format or hoisting the suffix out of the loop, even though it doesn't depend on i. This is meant to be a pure rename with no risk.

Edge cases stay as they are. Screen 0 yields "_01" and screen 9 yields "_10". Above 99 the number is used unpadded, same as now. Nothing outside this method should need to change, since the names are locals. A quick check is still to confirm that screens 0 and 9 resolve the same resource identifiers as before.